The confirm handler for the firmware-flash and group dialogs is hard to follow because its local variables have meaningless names such as c, str, view2, cameraGroupFragment2, obj and i. You have to trace each one to learn what it holds, for example which string is the firmware version and which int is the target group. Please give these locals names that say what they hold, matching the clean-up in the related group and firmware classes. Behaviour must not change: the same requests, callbacks, timeouts and delayed update should happen exactly as they do now.

The click handler switches on a case code. In case 0 it copies a default OkHttpClient's settings into a builder with 10-minute timeouts, builds a FlashRequest and enqueues the flash with a DialogResponseCallback. In case 1 it shows the group fragment's progress view and deletes a group. In the default case it disables the action button, calls editGroups with GroupMoveCallback, and schedules CameraGroupFragment.showDelayed. The logic is fine. The trouble is the names. c hides that the client is only a source of defaults. str is the firmware version sent both in the request and to the callback. view2 is the progress view. cameraGroupFragment2 exists only to avoid a clash. obj is the group name and i is the target group id.

I am renaming only: c becomes defaultClient, str becomes firmware, view2 becomes progress, cameraGroupFragment2 becomes groupFragment, obj becomes groupName, and i becomes groupId. These match the new parameter names of showDelayed (fragment, groupId, groupName), so a reader can follow the values across the call. I leave str2, str3 and str4 in case 0 alone this time, to keep the change narrow.

I could tidy the structure while I am here, but I will not. The default case reads groupFragment.groupId once into the local for editGroups and GroupMoveCallback, then reads the field again for showDelayed. Both reads happen in the same synchronous click, so they probably agree, but merging them would be a change in behaviour, not a rename. For the same reason I keep the separate firmware local and the assignment to request.firmware, and I do not touch the timeouts or the payload casts.

Scope is the edge case that matters. Locals declared in one case of a Java switch stay in scope for the cases after it, so the new names must not clash with anything declared earlier in the switch. firmware, progress, groupFragment, groupName and groupId must differ from request, cameraFirmwareAPI, cameraGroupFragment, group_id and the rest. As far as I can tell they do. Several new names match fields on other objects, such as request.firmware, cameraGroupFragment.progress and groupFragment.groupId. Those fields are always reached through a qualifier, so no field is shadowed. The companion renames in CameraGroupFragment, SelectionListener, MotionAreaCallback and FirmwareCheckHandler are the same kind of work and keep the vocabulary consistent.

A test should confirm that nothing observable moves. The flash request and DialogResponseCallback must get the same firmware string taken from the payload. GroupMoveCallback and editGroups must get the group id read at click time. showDelayed must still get the id first and the name second, and the dialog must be dismissed in every case. A clean compile plus one click-through of each case should be enough.